In `ActionRunner.execute`, the task callback parameter is named `second`. That name says nothing about what it is, so the save-image branches that report success or failure through it are hard to read. The parameter should have a clear name, and behaviour should stay exactly the same.

`execute` takes a `TaskCallback` but names it `second`. The name is unclear and does not say it is the channel for reporting results. At least two branches of the `kind` switch use it. Case 4 saves a bitmap, watermarked when enabled, and calls `onSuccess(savedUri)` or `onError` with "Could not save image!". A later branch does the same with `primary1`. When you read those calls, `second.onSuccess` looks like it refers to some second repository or object, not to the caller's callback. I am renaming the parameter to `callback`, which matches its type and its role.

This is a local rename of a method parameter. It does not touch the `BackgroundTask` interface signature or anything that calls `execute`. Other branches of the switch probably use `second` too, so every use in the method body has to be updated, or the file will not compile. I also need to make sure no local or field named `callback` already exists in the method that would shadow or collide with it. No behaviour changes, so existing tests are enough. The compiler is the real check.